A Variant holding a null String does not survive saving to text and loading back. After the round trip it holds the four-character string "null" rather than null. Null must stay null so that saved parameter data reloads exactly as it was stored.

When VariantData parses its text form and reaches the StringVal field, it assigns the raw field value straight to ObjectVal. The writer in toText probably emits a null string as the literal text "null", so on reload the value comes back as a real string. Callers such as Variant.getString() then see "null" where they expect null. I plan to map the text "null" back to null at that assignment in the reader. Changing the writer to use an escape or a separate marker would change the text format, and data already saved in the current format would still reload wrongly.

One thing needs a look: a genuine string whose content is "null" will also read back as null from now on. A test in ParamSetConfigTest should build a Variant from a null String, write its data with toText, read it into a fresh VariantData with fromText, and assert that getString() returns null.